When a picture is first taken with the camera on the first gallery screen and the user then picks a second image on the second eraser gallery screen, the second pick cannot be stored. The one-path array has no second slot. Both picks should be kept, the camera one in slot 0 and the new pick in slot 1, so the two-image flow works.

In NewGalleryEraserActivity, when a selection comes back, I store it in DrameRia.allPaths[1]. Slot 0 holds the BgdEraserGallery pick. Today the two-slot array is created only when allPaths is null. A camera capture on the first gallery probably leaves a one-element array, so writing index 1 throws an ArrayIndexOutOfBoundsException and the second pick is lost.

I could always replace allPaths with a fresh two-slot array. That would drop the first path, so I keep the null branch and add a case for arrays shorter than 2. For those, I widen the array with Arrays.copyOf to length 2, which keeps slot 0 and leaves slot 1 empty for the assignment that follows. Arrays of length 2 or more are left alone, as they are today. The test should set allPaths to a single path on the second gallery, tap a picture, and assert that the array becomes {first, picked}.